The generated data-binding classes, such as the date item binding, override their base-class hooks under short names like I0, H0, E0, M0 and S, whose meaning is unclear. They also set text through a project-local helper instead of the library's own adapter. That makes the bindings hard to read, hard to check against the data binding API, and fragile when the library changes. The bindings should use the standard lifecycle names and standard text adapter, with identical behaviour.

Today the constructor calls I0. I0 sets mDirtyFlags to 0x2 under the lock and then calls M0. H0 reports pending work whenever the flags are non-zero. The item setter ORs in 0x1, then calls S and super.M0. E0 snapshots and clears the flags. When dirtyFlags & 0x3 is non-zero, it writes the originator name into titleText and the title into subtitleText through TextViewBindings.setText. Read against the data binding lifecycle, these are clearly invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. I'll give them those names so the overrides plainly line up with ViewDataBinding. I'll keep the flag values, the locking and the 0x3 mask exactly as they are, and change only names and the adapter call.

For the text I'll switch to androidx's TextViewBindingAdapter.setText rather than keep the local helper. It is the adapter the library expects, and it probably skips redundant updates. I still need to check that the local helper had no special null or formatting handling that the item layouts rely on, because the setter accepts a null item.

The same rename has to go through every binding class: the bookmark item, empty list, empty text, web view and the activity bindings. Otherwise some classes keep the unclear names. A test should confirm several things. Constructing the binding leaves pending bindings. Executing it clears them and fills both text views from the item. Setting a null item and rebinding leaves no pending bindings.